When a project made of a single image opens in the editor and playback starts, the player never gets a decoded frame of that image, so the preview stays empty. The preview asks to play as it opens, before the clips are loaded, and a stop followed by a fresh play still shows nothing. Seeking to an item, or asking to show the frame under the playhead, also gives no frame unless that item has already been played. A play asked for while a seek is still decoding is also lost. Playing, seeking and showing should all produce real frames of the clip.

Today only `playItem` creates an item's decoder. It looks the decoder up under `lock`, and if there is none it calls `createDecoder`, enables it and prepares it, all outside the lock. `decodeAt` and the show-current-frame path in the work executor only look the decoder up. If it is missing, `decodeAt` returns null and the show path emits no frame. So any item that is sought or shown before it is played has no decoder and yields nothing. Separately, when a seek finishes it always calls `setState(PlayerState.PAUSE)`. If `play()` ran while the frame was being decoded, the seek end pushes the player back into pause.

I want one private helper, `decoderOf(info)`, that returns the existing decoder or creates, enables and prepares it. Play, seek and show all call it. I keep the whole lookup-or-create step inside `synchronized(lock)` so two paths can't both see no decoder and create it twice. This was possible before, because creation happened outside the lock. The lock is reentrant, so if `createDecoder` takes `lock` itself that is fine. I still need to check that `createDecoder` and `prepare` don't do slow blocking work while the lock is held. If creation fails for an item, the helper returns null and every caller keeps its existing null handling.

For the seek, I only move to PAUSE if the state is still SEEK. A state set in the meantime, such as PLAY, is kept.

A Robolectric test should open a single-image project in `MediaActivity` and wait until the player is ready. It should then lock playback, play, and assert that `imageSubject` emits a non-empty frame for the clip's hash with a positive width and height. This matches the open-then-play sequence the preview actually goes through.